Coroutine collectors such as ActivityFeedListCollector each depend on some project-local ResultUtils helper to rethrow a failed resume value. These helpers live in different packages and have different names, throwOnFailure in some and throwIfFailed in others. Every collector should instead use the standard Kotlin result check and declare its Function2 type parameters, so the pattern is the same everywhere.

In ActivityFeedListCollector, invokeSuspend calls ResultUtils.throwOnFailure from the result package before it casts items to a List and hands it to the adapter. Other collectors do the same job with ResultUtils classes from app.util, app.utils and common. Some of those call throwIfFailed rather than throwOnFailure. The class also implements the raw Function2 type. The Kotlin runtime already provides kotlin.ResultKt.throwOnFailure, so I'll switch the import and the call to that. Adjusting each local helper would keep the inconsistency in place. I'll also parameterize the interface as Function2<Object, Object, Object>, which removes the raw-type usage without changing behavior.

Submission behavior stays the same: every emission is still passed to submitData, even when it equals the previous list. The same swap applies to every other collector in the codebase. Once nothing imports the old ResultUtils classes, they probably need a look to decide whether they can go. A test should check that a failure resume value is rethrown before submitData runs, and that a normal list is still submitted.